FlipAnimation no longer builds because the hand calculator's method for ranking a set of cards has been renamed. The three call sites still use the old name, which stops the flip animation from setting the room frame and caching the winning cards. The animation should compile and keep ranking hands exactly as it does now.

FlipAnimation calls calculator.getHandRank(currentPokers) in three places: the three-card, four-card and five-card reveal paths. Each builds an int array of the revealed card indices from MessageManager, then appends total and bet. The returned hand type goes to RoomStateManager.setFrame, and PokerHands.setCachedCards then takes calculator.getWinningCards(). The calculator's ranking method is now computeHandRank, so these call sites point at a name that is gone. Since no other code file changes with this, I take the rename to have already happened on the calculator side. I should still confirm that computeHandRank accepts the same int[] layout (card indices followed by total and bet) and returns the same hand type codes.

The fix is to switch all three calls to computeHandRank and leave the arrays, setFrame and setCachedCards exactly as they are. I am not adding a getHandRank alias on the calculator, because that would keep two names for one method. I will search the rest of the project for any other getHandRank callers. A test should run each reveal path and check that the frame set and the cached winning cards match what the calculator produces for the same cards.